In 12-hour mode the clock's rollover is wrong. When the minute wraps at the top of the hour, the hour follows the 24-hour rule, so 12 goes to 13 and 11 goes to 12 without switching AM and PM. The display should go from 12 to 1 and switch the suffix when 11 becomes 12.

Right now, when seconds reach 60 and minutes are already 59, the carry only checks `hours < 23`. If so, it zeroes minutes and increments the hour; otherwise it wraps to midnight. That logic is correct in 24-hour mode. In 12-hour mode, where `am_pm_str` is non-null, it produces 13 after 12 and never toggles the suffix. The cause is that the carry ignores which mode is active.

I'll branch on `am_pm_str != null` before the 24-hour check. In that branch I zero minutes, set `hours = hours % 12 + 1`, and when the result is 12, flip `am_pm_str` between "AM" and "PM". The modulo maps 12 to 1 and 11 to 12 in one expression, so I don't need separate special cases. The flip happens only on arrival at 12, which matches 11:59:59 AM becoming 12:00:00 PM.

The test should pin three cases. 12:59:59 PM becomes 01:00:00 PM. 11:59:59 AM becomes 12:00:00 PM. 11:59:59 PM becomes 12:00:00 AM. This assumes the format string pads the hour to "01". The 24-hour path stays as it is.